Event reporting across the live-room code goes through several differently packaged VSLogger classes, each with its own entry point and method names. The backtrack-finish event should be reported through the one shared tracking API the rest of the room code is moving to, keeping its event name and payload.

Right now reportBacktrackFinish in AudienceBacktrackManager gets a logger with VSLogger.get(dataCenter) and calls report with "end_backtrack_show". The payload is a LinkedHashMap holding vs_record_duration, which is LIVE_BACK_RECORD_PLAY_SECONDS times 1000 as a string. Other files are moving from their own VSLogger imports, under several packages, to EventTracker in app.live.stats. They get it with EventTracker.of(dataCenter) and call track. This manager should do the same, so all events take one path and the old logger can probably be dropped later.

The change is small. I swap the import, get the tracker with EventTracker.of(dataCenter), and call track with the same event name and map. I leave the event name, key and millisecond value alone, so downstream dashboards see identical data. A test should check that one "end_backtrack_show" event is tracked, with vs_record_duration equal to the configured seconds times 1000 (for example "15000" for 15 seconds). I still need to confirm that track accepts a LinkedHashMap<String, String> the way report did.